The registration form and its sibling screens behave in ways we don't want. The birth-date picker opens twenty years back instead of on today's date. The password error names the field with a form-specific label instead of the plain "password" string. Email and name getters quietly trim whatever the user typed. The form reports a success result to its caller when it closes after the add-address step. We want each screen to pass on exactly what was entered and to simply close.

Today the date picker in Registration seeds its year with calendar.get(Calendar.YEAR) - 20. I want it to open on the current date, so the offset goes and month and day stay as they are. The validation message for REG_PASSWORD uses R.string.form_password. I'll switch it to R.string.password, which probably needs a look to confirm the string exists in every locale. The confirm-password branch keeps form_confirm_password. getEmail, getFirstName and getLastName currently trim the EditText contents. I want them to return the raw text, and I'll do the same in ForgotPasswordScreen and FeedbackScreen so the screens stay consistent. After ADD_ADDRESS returns, onActivityResult calls setResult(RESULT_OK) before finish(). I'll just finish, and ForgotPasswordScreen's OK button gets the same treatment.

The edge cases follow from those choices. Without trimming, a stray space around an email now reaches the model layer, and whatever validates it has to cope. Whichever activity starts Registration or ForgotPasswordScreen for a result will now get RESULT_CANCELED by default, so its handling still needs a look. In CuisineSelectionScreen the loop over getSelectedCuisines() and showCuisines now assume non-null values, and that needs checking against filterEngine and the loader. Tests should pin that the getters return untrimmed text, that the picker opens on today, and what result code the caller sees.